Password reset and 2FA reset in the auth service can fail with checked login, password-validation, ambiguous-identifier and 2FA errors, but nothing in their signatures says so. Callers cannot see or handle these failures. The signatures should state these failures so callers can handle them explicitly.

Today `resetPassword(String)` and `reset2Fa(UUID)` in `AuthServiceImpl` declare no exceptions. They log the call and then delegate to collaborators. For the password path that is probably `LoginManager.setPassword`, and for 2FA probably a TFA service. Those collaborators really do fail with `EVLoginException`, `PasswordValidationException`, `RBACAmbiguousIdentifierException` and `TfaServiceException`. `@SneakyThrows` on `DefaultLoginManager` methods suggests these failures have been slipping through undeclared. The `LoginManager`, `LoginModule` and `AuthService` interfaces are getting matching `throws` clauses, so this implementation has to line up with them. I could wrap everything in a runtime exception instead, but that would hide the distinct failure kinds that the REST layer probably wants to tell apart.

For `resetPassword`, the interface will also declare `InvalidKeySpecException`. The implementation may declare a narrower set, so I list only what it can actually throw. Every caller of `AuthService` must now catch or declare these exceptions. How the REST layer maps them to responses still needs a look. A test should check that a `PasswordValidationException` or `TfaServiceException` from the collaborator propagates unchanged out of the service method rather than being wrapped.